Upload callbacks can toggle the base activity's progress spinner from worker threads. Touching views off the main thread breaks the screen. Showing and hiding the spinner should work no matter which thread calls it, so profile uploads and their tests behave reliably.

Right now setProgressVisibility in SuiWooBaseActivity looks up R.id.base_progress and sets its visibility directly on whatever thread calls it. Screens that set their own content view have no spinner, so a null result is skipped. The comment on the method, as it will read, says upload callbacks call it from their worker threads. That is the problem: Android views must only be changed on the UI thread. I'll wrap both the lookup and the visibility change in runOnUiThread, with visibility made final for the Runnable. The null check stays inside. runOnUiThread runs at once when already on the main thread, so callers already on the main thread keep working as before.

Posting with a Handler would also work but adds state. Doing the fix in the base method covers every caller without touching each upload callback. The new profile job tests use waitFor on isFinishing, so a test should run an upload-driven save off the main thread and check that the screen finishes with no thread exception.